The vertex search result callback no longer fits the networking base class it extends or the view it reports to. It still overrides the old success hook and calls the generic show-detail and show-error view methods. Results and errors should reach the view through the add-detail-link success and failure callbacks, matching the other callbacks.

Today `VertexSearchResultCallback` overrides `onSuccess(CommonResponse)`. When a view is attached, it casts `response.data` to `CommonResponseBody` and the entity to `PureVertexEntity`. It then calls `showVertexDetail` with that entity and the record-derived `list`, followed by `logDebug`. On error it calls `showError` and `logError`. `VertexSearchCallback` and `EdgeSearchCallback` are both moving their success override to `consume`, so the callback base classes probably now dispatch through `consume`. If this class keeps `onSuccess`, the `@Override` will likely fail to compile, or the method will stop being called. I'll rename it to match rather than keep a bridging method.

The same effort replaces generic view methods with operation-specific success and failure pairs. So I'll route success to `onAddVertexDetailLinkSuccess(vertexEntity, list)` and errors to `onAddVertexDetailLinkFailure(message)`. `VertexSearchContract.View` and its implementors still need a look to confirm they declare those methods. The null-view guard stays, so results are still dropped when no view is attached, and so does the unchecked cast.

Tests should pin down three cases. With a view, success passes the entity and the unchanged list and then logs debug. With a view, an error passes the message and then logs an error. With a null view, neither path touches anything.